The scan-start use case is called StartScanForGalviFenUseCase, a name that says nothing about what it does, and the name spreads into view-model fields and factories. Rename it so it plainly states that it starts a scan for devices. Readers should not have to guess what the odd name refers to.

Today ServiceProvider2.get switches on kind. Values 0 to 3 build explicit objects, and any other value builds StartScanForGalviFenUseCase from a SolriToMonitor taken from provider. The comment above the switch names that class, so it has to change along with the import and the constructor call. The rename is purely cosmetic, so the dispatch must stay the same: the default branch still casts provider.get() to SolriToMonitor, and a wrong type still throws ClassCastException.

I'll rename the class itself to StartScanForDevicesUseCase, not just wrap or alias it. A partial rename would leave two names for one thing. Its users then have to follow: StartScanContinuation's owner type, the collector in its run flow, the SolriToViewModel and GardaLioViewModel fields (stopScanForGalviFen becomes stopScanForDevices too), and the Provider type in GardaLioViewModelFactory. StartScanContinuation's DebugMetadata string still mentions StartScanForGalviFen. Whether to leave it probably needs a look. A test should check that the default kind still returns the renamed use case.